Push handling has three faults. A data message without a "type" field is lost and never reaches Dart, in the foreground or in the background. A message that arrives while the background isolate is starting up can be queued just as the queue is being drained, and then it is never delivered. And on Android O and later, every notification creates a new channel named after the current second, so the app's notification settings fill up with near-identical channels. Untyped messages should be delivered like any other, no queued message should be stranded, and the app should reuse a small, fixed set of channels.

In onMessageReceived, both the foreground and background branches assign pushtype straight from the data map's "type" entry. When that key is missing, pushtype becomes null and replaces whatever default it held, probably an empty string. The later code that branches on pushtype probably cannot cope with null, so the message goes no further. I'll only assign when the map really holds a value, so an untyped message keeps the empty type and flows through the usual path. I'd rather not scatter null checks through the later logic.

The background path reads isIsolateRunning and then adds to backgroundMessageQueue as two separate steps. If onInitialized sets the flag and drains the queue between them, the message lands in a queue nobody reads again. I'll make the check and the add one step under the queue's own monitor and remember the result in a local, so the direct invokeMethod path with its CountDownLatch waiting runs outside the lock. A message must never wait on Dart while the lock is held. For this to be correct, onInitialized must drain the queue and flip the flag while holding that same monitor. I still need to confirm that and adjust it if it doesn't.

For channels, the ID is currently System.currentTimeMillis()/1000, so each new second brings a new channel. A channel's sound can't change after it is created, so one fixed channel wouldn't work. Instead I'll key the channel ID on issound, giving one sound channel and one silent one.

Tests should check that a foreground message without "type" reaches Dart alongside the typed one. They should also check that in the background an untyped message is queued and delivered on onInitialized, with the later direct push landing after both.